In HScrollExpressionPanel, the local variable holding how many expression items appear on the current page is named count1. The name says nothing about what it means, which makes the page-splitting logic and the anonymous PageItemProvider that returns it harder to follow. It should get a descriptive name, with behaviour unchanged.

The code computes pageItemCount from whether groupIndex falls below getFavoritePageIndexOffset(), choosing either the static or the favorite page size. It then decides how many items the current page really holds. If (pageIndexInGroup + 1) * pageItemCount is at most realSize, the page is full. Otherwise it gets realSize % pageItemCount, the remainder described in the comment just above. That value is stored in a final local named count1 and captured by the anonymous PageItemProvider, whose getCount() returns it. The problem is only readability: count1 hides that this is the item count for one page, as opposed to pageItemCount (the page capacity) or realSize (the total).

I'll rename it to itemsOnPage in both the declaration and the getCount() return. It stays final so the anonymous class can still capture it. Since only a local name changes, nothing outside this method is affected, and the arithmetic and branches keep the same conditions. Existing behaviour tests on page counts are enough, and no new test is needed.